The permission helper hard-codes its own request code (100001), a copy of the router's request code. If the router's value changes, permission results forwarded by the app stop reaching the helper's listener. The helper should follow the router's code so the two cannot drift apart.

Today JXPermissionUtil defines its own REQUEST_CODE of 100001 and passes it to ActivityCompat.requestPermissions. Its class comment admits this copies RouterManager.mRequestCode, and CordovaApp is said to forward the result back here. onRequestPermissionsResult then drops anything whose requestCode is not the local constant. Two copies of one number will drift. I will drop the local constant, import cn.com.rensatix.route.RouterManager, and request with RouterManager.mRequestCode. I will also update the class comment.

I also mean to remove the requestCode check in onRequestPermissionsResult and keep only the null-listener guard. That way the helper does not repeat the filter that the forwarding side probably applies already. The risk is clear. If CordovaApp forwards results for other request codes, an unrelated result could reach mListener. I still need to check that CordovaApp only forwards RouterManager.mRequestCode. A test should confirm that a permission request uses RouterManager.mRequestCode and that the forwarded result reaches the listener with the correct granted value.